The members-injector classes for our activities and fragments, including the one for HouseWebViewActivity, implement an interface named bg.g_2. That name is unclear and does not match what Dagger expects of an injector. They should implement the standard Dagger members-injector interface so the code reads clearly and fits with Dagger.

HouseWebViewActivityMembersInjector currently declares that it implements bg.g_2<HouseWebViewActivity>. Its static create factory, which takes the App and CollectionPresenter providers, is typed to return that same bg.g_2. What bg.g_2 is supposed to be is unclear. The class holds providers and delegates to BaseActivity_MembersInjector, which is the shape of a Dagger MembersInjector, so I will point both the implements clause and the create return type at dagger.MembersInjector<HouseWebViewActivity>. I will write the fully qualified name rather than an import, which keeps the edit to those two spots. The fields, the constructor and the injection logic stay as they are.

The same switch is needed across the sibling injectors, for example LockWebViewActivity, HouseDetailActivity, MyWallet and the OneYongjin fragment injector. Several of those implement the raw, non-generic interface, and that is worth checking separately. Any remaining use of bg.g_2 probably needs a look too. A compile check, plus a test that create(...).injectMembers fills in both the app and the presenter, would pin this down.